The listen-part playing bar delegate looks up its footer view by resource ID through `R.IdResources.playing_bar_listenpart_foot`. That reference probably does not resolve against the resource class this module uses, so the file fails to build. The same mismatch turns up across dialogs, tab views and guide views. The delegate should refer to the footer ID the way the module's resource class actually exposes it. Behaviour must not change: the footer is added once, never duplicated, and removed cleanly from both `ListView` and `KGRecyclerView` targets.

The delegate attaches and detaches a footer under the playing bar. For a `ListView` that has an adapter and existing footers, it finds the old footer by ID, removes it, and then adds `footerView` as not selectable. Without an adapter, it adds the footer only if `targetView.findViewById` returns null. For a `KGRecyclerView`, it checks `findFooterViewById` before adding. The removal path mirrors these checks. All five lookups go through `R.IdResources.playing_bar_listenpart_foot`. It is unclear why the nested class carries that name, but for the `R` this file imports, IDs probably live under the standard `R.id`, so these references do not compile.

The fix is to switch each lookup to `R.id.playing_bar_listenpart_foot` and leave the add and remove logic alone. I could consider renaming the nested class or adding an alias for it, but that would hit every module and hide the real naming. Other call sites, such as `OpusCommentListDialog`, `SleepTimerDialog` through `com.zaltatro.common.R`, `DialogUtil`, `SkinScrollTabView`, `SingleProcessPermissionDialog` and `KG11MineEntranceGuideView`, move to `R.id` in the same pass. The naming is not uniform, though: `MessageFeeTipsFragment` goes the other direction, from `com.zaltatro.android.R.id` to `R.ViewIdResources`. So I should check which `R` each file imports rather than rewriting blindly. Other files still need a look for leftover `IdResources` references.

The ID string stays the same, so lookups should return the same views as before. A useful test builds a `ListView` with an adapter, adds the footer twice and asserts the footer count stays at one. It does the same without an adapter, and with a `KGRecyclerView`, where repeated adds must be skipped. It should also confirm that removal clears the footer in both target types.